The permission callbacks in SearchDoctorActivity, and in several other activities and fragments, compare the request code against a bare literal 100. That duplicates a value PermissionUtils already owns and can drift out of sync with it. Each callback should match the shared request code, and behaviour should stay unchanged.

Right now onPermissionGranted and onRequestPermissionsResult in SearchDoctorActivity check requestCode == 100. When permissions are fully granted they call callPhone(). Otherwise they send the user toward the app-settings dialog. PermissionUtils already defines CODE_MULTI_PERMISSION as the code for multi-permission requests. If the literal and that constant ever disagree, the call path silently never runs. So I'll compare against PermissionUtils.CODE_MULTI_PERMISSION in both callbacks.

I am not defining a local constant, because that would just copy the number into another place. The same edit goes into PharmaceuticalListActivity, DoctorNameListFragment, DoctorHospitalListFragment and MovementsSummarizedActivity. The switch statements there still compile because the constant is a compile-time int. The inline comments that still say "request code 100" are probably worth revisiting.

I should confirm that the code passed when requesting permissions is the same constant. A test should check two things: a grant with that code triggers callPhone, and a denial with that code goes to the settings dialog.